Screens import the navigation helper and theme locals from several old package paths under different names (theme.*, app.ui.theme.*, navigation.*). This file should use the consolidated app.navigation and app.theme packages so it keeps compiling and stays consistent with the rest.

This file pulls handleNavigation from navigation. It pulls LocalAppColorPalette, LocalAppTypography, appDimensions and toDp from the bare theme package. Those helpers now live under app.navigation and app.theme. In app.theme the typography local is called LocalTypography, and the dimensions local is called LocalAppDimensions. Renaming every use site in the body would touch far more code and risk mistakes. So I import the new names with aliases: LocalTypography as LocalAppTypography, and LocalAppDimensions as appDimensions. That keeps the body untouched. Other screens are getting the same treatment, with local aliases like LocalAppDimens or LocalMoodColors.

The imports from components, tools, shadow and mood stay as they are. I'm assuming app.theme also exports toDp, which still needs a check.

One risk is that appDimensions was a plain accessor rather than a CompositionLocal. If so, aliasing it to LocalAppDimensions would break uses like appDimensions.something without .current, and I still need to check those call sites. A compile of this screen is the main check, plus a quick render to confirm colours and spacing are unchanged.